The sort-icon click handler reaches into the title adapter through the opaque members `f` and `a(...)`. Other parts of the auction screen now address adapters by readable names. This handler should use the same names so the code is understandable and still builds, while behaving exactly as before.

Today OnSortIconClick walks `auctionTitleAdapter.f` to find the row whose `acId` string equals `fragment.firstClassId`. It starts from index 0, and because the loop never breaks, the last match wins. If the list is non-empty it then calls `a(index)` to mark that row. The names `f` and `a` say nothing about their purpose. The adapters across the fragment are moving to descriptive members: `items` for the auction title list and `setSelectedPositions` for choosing a row. OnTabChecked, OnSortSelect and TotalSortConsumer are switching to these too, so this handler has to follow or it stops matching the rest.

I only rename the two member uses and leave the logic as it is. The fallback to row 0 stays, and so does the empty-list guard, which skips selection while TotalSortConsumer hasn't filled the list yet. A test should check three cases: a matching id selects its row, no match selects row 0, and an empty list selects nothing.